Submitting a test procedure whose tree holds an empty operator currently saves it anyway: a broken procedure gets stored and a new release is counted. An invalid tree should be rejected with a message, leaving the stored procedure and release count untouched.

Right now the submit handler in TestcaseProcedurePanel logs the press, takes getContent() and calls saveCase() straight away. Nothing checks the tree first, so an operator node with nothing in it is written out and bumps the release. The editor already has validateTree, which probably reports problems to the user through a dialog. So I can call it on the root node before anything is stored and return early when it fails. Doing the check inside saveCase instead would also catch other callers, but the grid switch sets the editor type before saving. I'd rather block that path explicitly as well. When validation fails there, I reselect treeRadio and return without converting, so the user stays in tree mode with their unfinished work.

The test extends the existing submit scenario. After the valid submit, it adds an operator and submits again, and expects a dialog to appear (non-empty text from closingDialogs). Then it checks that the release count is still "3" and the stored procedure equals the earlier string. That last check makes sure nothing was partly saved.